The event progress UI state stores its progress steps, purchase-history details and notice lines as untyped lists. The screen cannot rely on what those lists hold, and the notices cannot carry styling. The lists should declare their real element types, and the notices should come through as styled text.

In the Success variant of EventProgressStatusUiState, progressList, eventProgressDetailList and noticeList are all typed as List<*>. Whatever consumes them has to cast or guess the element type, so a mismatch only shows up at runtime. I'm typing progressList as List<EventParticipationProgress.EventProgress> and eventProgressDetailList as List<EventParticipationProgress.EventContentsPurchaseHistory>, since those are the domain types the screen already imports. noticeList becomes List<StyledTextSpan> and not List<String>, because the footer is moving to styled spans: EventProgressStatusListItemFooter and EventProgressStatusScreen's footerMessages both take StyledTextSpan now.

The compiler will then flag everything that builds or reads Success: probably the view model's mapping and the screen's call site. Each of those needs a look to confirm the domain data already has these types and nothing still passes plain strings. A test should check that a mapped Success keeps the progress, history and notice elements unchanged and that empty lists still produce a valid state.